In VipFragment's refresh callback, the parsed list of VipBenefit entries is stored in a variable called orderList. That name looks copied from an order screen and misleads readers about what the list holds. The variable should be named for VIP benefits, and nothing about loading or paging should change.

In the refresh callback, when body.getSuccess() is true, the code parses the data into a PageResult of VipBenefit. It then pulls the entities into a local called orderList and passes that to PullRefreshHelper.updateListAndMode together with adapter, page and the parsed record count. The name implies orders, so anyone scanning this screen, or comparing it with an order screen, gets the wrong idea. Elsewhere in the project the same cleanup is happening, for example dataEntities becoming pageResult and adpClass becoming adapterClass, so this fits a consistent naming pass.

I rename the local to vipList and update its single use. I leave Integer.parseInt(pageResult.getRecords()), the tips visibility and the toast on failure untouched. The variable is local, so no other code references it. There is nothing new to test. A compile and a quick refresh of the screen are enough to check that it still behaves the same.